The home menu block no longer fits the reworked block framework. The shared base block, the grid and the stock screens now use a different global settings class and renamed lifecycle hooks, so the home menu still calls the old config holder and overrides hooks that no longer exist. It needs to build and behave as before under the new framework.

Several home entries also have no working target yet: message center, asset-management products, customer service, the two special news channels, sharing the app and cloud watchlist sync. These should open from the home screen, and cloud sync should ask the user to log in first when nobody is logged in.

Today the home menu reads every global setting from AppConfig: menu style, cloud mode, user id, text colour, screen size, watchlist and run mode. It overrides reload, showWelcome, updateView, release and restoreFrom, and binds the title bar with setLayout and bindTitleBar. It creates child blocks through inflateBlock. The base CBlock and CBlockGrid have moved to StockUtil and to a new set of hook names, so none of these overrides hooks anything any more, and the class refers to names that have gone away. The fix is mostly alignment with the new framework. No new behaviour is designed here.

I map each piece to its counterpart in the new framework rather than keeping shims. The hooks become onRefreshData, promptLogin, updateToolbar, onRelease, copyFrom and applyTitleBar. Title setup calls inflateLayout. Child blocks come from the static CBlock.createBlock. Where updateView focused mainView, updateToolbar now focuses the grid. The watchlist becomes StockUtil.selectedStocks, and the channel map comes from StockUtil.listTypes.getTypes(). On the grid, the selection is read with getSelectedItemPosition, cloud mode refreshes through onRefresh, the first-load path calls maybeOpenReadZXG, and the info block uses displayedIndex and currentView. A compatibility layer that keeps AppConfig alive would be smaller for now, but it leaves two sources of truth for user id and cloud mode, which is exactly what drives login and sync here.

The new entry points all go through paths that already exist. A private openChannel looks up the channel with indexOfListType and opens a CBlockInfo the same way the icon handler does. If the name is missing from the config it does nothing, which matches the existing "missing channel is silent" rule. The two special news channels use it. The message center and asset-management entries reuse openWebPage. Customer service shows its block through CBlock.showBlock. Sharing starts CShareAty with an Intent. Cloud sync prompts login when StockUtil.userId <= 0 and otherwise refreshes the watchlist grid. The base now expects sendRequest to exist, and on the home screen the data belongs to the grid, so sendRequest simply forwards to grid.requestData when a grid exists.

A few edge cases need care. applyTitleBar picks up the left and right title buttons with instanceof checks, so a layout that uses a different widget type leaves the field as it was instead of crashing. In trade entry the gate becomes StockUtil.isPhoneBound(), with bindPhone() as the fallback and sendTradeOrder carrying goodsInfo. Smart stock picking now casts to CBlockChooseStockFeature, so the cstock_choose layout probably needs a look to confirm it declares that class. CBlockReadZXG.readDone becomes isSyncing, and I still need to check that the new flag carries the same meaning in both conditions that gate the watchlist fetch.

The rename reaches beyond this class. The pending flag becomes pendingOpen, and that must match whatever CBlockReadZXG sets when the read finishes. SWSpecialTip needs setPageQuery, titleText and loadData. CStock needs refreshStatus and confirmExit. The new leftButton and rootView fields give callers a handle on the home title and layout, and any code that fills rootView still needs wiring.

Tests should pin down the following. In text menu style no channel icons are built. openChannel with an unknown name opens nothing. Cloud sync with user id 0 shows the login prompt and does not touch the grid. updateToolbar focuses the grid when one exists. copyFrom carries the sort-popup selection over. The trade icon opens trading only when a phone is bound and otherwise goes to binding.